Screenshots of a page pick up dialogs, popups and toasts from every window on screen, including ones that belong to another page, such as the page underneath. The screenshot should show only the windows attached to the page being captured, so that each image matches what that page displays.

Right now the screenshot code walks every root view that `windows.viewRootNames` gives. It drops the `TYPE_BASE_APPLICATION` ones and keeps any that are shown and have a nonzero width and height. It then draws each one onto the canvas, dimming first when `FLAG_DIM_BEHIND` is set. Nothing ties these windows to `activity`, so a dialog still alive on an earlier activity ends up in the new page's shot. That is probably more likely now that a tap script can pause with `<wait>` and leave time for pages to stack.

I'll add one more filter on the window's `layoutParams.token`. It keeps a window when the token is null, which is how toasts and some popups come out, probably. It also keeps a window whose token equals either `activity.window.attributes.token` or `activity.window.decorView.windowToken`. I check both tokens because a dialog may be attached through either one, depending on when it was created. A test should open a dialog on one page, move to another page, and check that the dialog is missing from the second page's shot but present in the first.